The settings screen has to make its own MutableLiveData and pass it to the view model's log-out and profile-update calls just to learn the result. That is awkward and easy to get wrong. These calls should hand back the result the screen can observe. The view model should also hold the FAQ page address, which the screen fills in from its resources.

Right now SettingsViewModel.logOut and updateProfile each take a MutableLiveData from the caller. They launch a coroutine in viewModelScope and post the outcome into that object: a Boolean for logout, a ResponseStatus for the profile update. The screen has to build the holder, pass it in and observe it. I want each call to create its own MutableLiveData, start the same coroutine and return the holder right away, so the caller just observes what comes back. The coroutine bodies stay as they are. Only the signatures change and the local holder is added. deleteAccount still takes a holder. I leave it for now, though it would probably benefit from the same shape later.

I also add a plain faqsUrl string that defaults to empty. The screen sets it from its resources, which keeps Android resources out of the view model. Every call site for logOut and updateProfile probably needs updating to observe the returned LiveData. A test should confirm that the returned holder receives the value for both success and failure responses, and that each call returns a fresh instance.